The view models in the reader and store screens, and in several other screens, expose their observable state through `MutableValue` from the `livedata` package. The rest of the app works with AndroidX lifecycle types. The reader catalogue view model and its neighbours should hold and expose their book info, chapter list, batch-load and batch-button state as standard AndroidX `MutableLiveData`. That way the UI can observe them with the usual lifecycle-aware APIs, and we stop relying on a separate observable type across the codebase.

Right now `ReaderCatalogVM` keeps four private holders, `bookInfo`, `chapterList`, `batchLoad` and `batchBtn`, as `MutableValue` instances. It hands them out through `bookInfoLiveData()`, `chapterListLiveData()`, `batchLoadLiveData()` and `batchBtnLiveData()`, and those accessors already promise LiveData by name. Other view models have the same pattern, among them `StoreTagRankVM`, `StoreLimitFreeVM`, `StoreChannelVM`, `ReadRecordActivityVM` and the chapter-end component VMs. The fix is a type swap: replace the `livedata.MutableValue` import with `androidx.lifecycle.MutableLiveData`, and change the field declarations and accessor return types to match. Nothing around them changes, including the paging fields, `PAGE_SIZE` and `defaultChapterId()`.

I'm doing it as a straight replacement rather than wrapping or aliasing `MutableValue`. An alias would keep two names for one concept, and the accessor names already say LiveData. The catch is that callers use these return types. Any fragment or activity that observes `bookInfoLiveData()` and the others, or that calls a `MutableValue`-specific method, needs checking. It should compile against `MutableLiveData`'s `observe`/`setValue`/`postValue`. Wherever this VM sets values from a coroutine, probably inside `withContext` on a non-main dispatcher, I need to confirm `MutableLiveData.setValue` is only called on the main thread or switched to `postValue`, because LiveData enforces that and `MutableValue` may not have.

Nullability is another thing to look at. `MutableLiveData.value` is nullable, so reads of the current chapter list or batch state may need null handling where the old type might have behaved differently. For tests, I want a check that observers of each of the four holders receive what the VM publishes after loading a page, and that updates from background work reach the observer without a thread assertion.